The config-decoding helpers in CryptoUtils are harder to read than they should be. Both deviceConfigFile2PlainText methods hold the decoded content in a variable named cryptoResultFromCProgram. No C program is involved: the value comes straight from the Java xorFromFile routine. Several small methods also declare a local only to return it on the next line, and one initialises a local to null before overwriting it. I want the code to say plainly what it does, with names that match where values come from. Decoding output and error behaviour must stay exactly as they are.

Both deviceConfigFile2PlainText and deviceConfigFile2PlainText2 start with the same null check. They then call xorFromFile on the source file's absolute path. The first writes the result into a temporary .tgz under tmpDir, throws "Config file decode error!" if that file is empty, and extracts it. The second turns the string into an InputStream and hands it straight to ApacheArchiverUtils.extractTgzFile. In both, the decoded text sits in cryptoResultFromCProgram. That name points readers at an external C process that does not exist here, so someone tracing a decode failure could look in the wrong place. Calling it xorResult says exactly what produced it.

The helpers underneath have the same wordiness. Both xorFromFile overloads, the InputStream one and the path one, store xor(fromFile) in a local and return it. xor(String) declares xorString as null, fills xorCharArray in the loop, builds the String, then returns the local. xor(char) computes ascii ^ PEPLINK_KEY, converts it with toChar into resultChar, and returns that. None of these locals is read twice or checked, so returning each expression directly changes nothing at runtime. It just removes lines that suggest a value might be inspected or altered before it leaves the method. I am not touching the loop or the XOR arithmetic, and I am keeping the `result` local in xor(char) because its name still helps describe the step. Merging the two deviceConfigFile2PlainText methods is also tempting, but that would change how decoding is done, which is beyond a readability pass.

On edge cases, the empty-string path still works. An empty char array skips the loop and new String on a zero-length array gives "", as before. The null-argument check at the top of both decode methods is unchanged, and so is the empty-temp-file check. Exceptions from readFromFileCharByChar or readFromInputStreamCharByChar surface the same way, because the call order is untouched.

Nothing outside this file should need changes for the rename, since cryptoResultFromCProgram is a method-local name. Other utilities probably carry the same return-the-temporary pattern, such as HtmlUtils' escape wrappers, RedirectCapwapUtils.redirectDevices, and misleading names in WanBandwidthMgr and CaptivePortalDailyUserUsagesHelper. Those need a look in the same spirit, while keeping their behaviour intact.

A test should pin down that behaviour is identical. Applying xor twice to a sample string should return the original, given how the single-char XOR works. xor("") should return "". xorFromFile over an InputStream and over a file path with the same bytes should give the same output. Both decode methods should still throw on a null source or destination and extract a known sample archive to the same files as before.